The recommended-video fragment, like several other list fragments, drives its pull-to-refresh list and its request callbacks through single-letter or numbered methods such as h(), i(), a(), b() and onError4. Nobody reading these fragments can tell which call ends a refresh, which starts one, or which callback handles a failed request. Shared code has to read clearly, so these call sites should use the descriptive names the refresh list and callback APIs now expose. Every fragment needs to follow the same convention, and behaviour must stay exactly as it is.

In this fragment, reloadData calls list.i() and then loadData(false). Both pull handlers are overrides named a and b. Every path that ends a load calls list.h(): the offline branch, the empty-category early return, the point where ads and category data have both arrived, the outdoor-video success path, and both error callbacks. The error callbacks override onError4. From the surrounding lines I can infer that h() ends the refresh, since on every one of those paths it sits next to a setMode call or a showContent. i() probably puts the list into its refreshing state. Still, none of this can be read from the names themselves, and that is the whole problem.

I'm switching each call to the name that says what it does. i() becomes setRefreshing and h() becomes onRefreshComplete. The pull overrides become onPullDownToRefresh and onPullUpToRefresh, and the error overrides become onFailure. The other option would be to keep the short names and comment every call site, but these are overrides and library calls. Once the refresh base class and the HomeVideoGameBeanCallback family declare the readable names, the old ones stop compiling or stop overriding. Renaming here has to track those declarations. Comments would not keep the code building.

The riskiest edge case is an override that silently becomes a new, unused method. If the base types don't actually declare onPullDownToRefresh, onPullUpToRefresh or onFailure with matching signatures, pulls and errors would no longer reach this code and the header would stay stuck refreshing. The @Override annotations catch that at compile time. Inside the renamed pull handlers I'm leaving super.a(refreshView) and super.b(refreshView) alone, because ListReloadFragment's own method names are outside this edit. Whether those still resolve to the intended parent methods needs a look. The logic around each call is untouched, including the isFirstPage reset, hasCateData, and the DISABLED and PULL_FROM_START modes.

The same renaming has to reach every other fragment that touches these APIs. GameCenterH5Fragment also uses EventBus unregister. GameCenterHotFragment also has its slider builder and its auto-cycle start and stop. NewVideoTabRecommendFragment needs it too, or the build breaks wherever a caller still uses an old name. For tests, I want to confirm that each exit path still ends the refresh: offline, failed request, fewer than two categories, and successful load. I also want to confirm that a pull-down and a pull-up each trigger loadData(false), and that a failure still disables the list and shows content.